After the frame is resized to match the suit view, it does not visibly change size until something else happens to trigger a layout. The frame should take the new size right away. Separately, the crop-saving routine can leave its output file stream open when writing fails partway, and it should always close it.

In the resize method I read the suit view's size into photoHeight and photoWidth, whose names hold the opposite values as the comment warns. I then write them into the frame's existing LayoutParams object in place. Changing that object in place does not request a layout, so the comment's promise that the size "takes effect on the frame's next layout pass" only holds when some unrelated event causes one. I will hand the object back through setLayoutParams, which requests layout. I could call requestLayout on the frame directly, but setLayoutParams is the usual idiom and also covers a parent that needs to see fresh params. I will reword the comment to match.

In saveCrop the stream is opened, compressed into, flushed and closed inside one try. If compress or flush throws, close is never reached and the descriptor leaks. A try-with-resources closes it on every path and keeps the existing catches. The FileNotFoundException handler still returns an empty string. A test should check that the frame reports the new size after a layout, and that a failing write still closes the file.